After a successful registration, the app passes the new account and password to the login screen, which then signs the user in automatically. The new behaviour should be that registration only opens a plain login screen, with no credentials handed over, so that the user signs in themselves. The register screen should still close afterwards.

Right now, when the registration request comes back without a response error, RegisterActivity starts LoginActivity with "account" and "password" extras and then finishes. During setup, LoginActivity checks for the "account" extra, reads both values, and calls login(account, password). So the user lands on the main screen straight after signing up. I want registration to end at the login screen. That means starting LoginActivity with a bare intent, still calling finish(), and deleting the extra-handling branch in LoginActivity so nothing else can trigger an automatic login. I'm removing the branch completely rather than just ignoring the extras. Leaving it in would mean any caller that sends "account" could still log someone in silently. I'll also update the class doc comment so it matches what the screen now does.

The test should pin down two things. First, the intent to LoginActivity has no extras at all, which covers the password as well as the account. Second, RegisterActivity is finishing. The old assertions walked through to MainActivity and checked the signed-in account, so they need to be replaced.